Connecting to a Wi-Fi network that is already saved on the device always adds a fresh network entry, so the phone ends up with duplicate saved entries for the same SSID. Reconnecting should reuse the existing saved entry, apply the password the user just gave, and connect through that entry.

Today, once the config for the scan result is built, with the key set for PSK or NONE for an open network, the connect path calls wifiManager.addNetwork(config) every time. It then enables whatever netId comes back and fails with COULD_NOT_CONNECT on -1 or when enabling fails. A second connect to "Home" therefore creates a second configuration, and the connection runs through the new id rather than the saved one. The fix is to look in configuredNetworks for an entry whose SSID matches config.SSID, which is already quoted. If one exists, I set its networkId on the new config and call updateNetwork, so the new password replaces the old one. If none exists, I fall back to addNetwork.

configuredNetworks can be null, so I use a null-safe lookup that falls back to adding. updateNetwork can also return -1, and the existing -1 check already covers that. The WifiTest case that asserted a different network id on the second connect has to flip. It should now expect the same id, exactly one "Home" entry, and the new key "12345678".